Helpers for showing dialogs, setting child fragment result listeners, starting activities and building intents are written as top-level functions. They take the fragment, FragmentManager or Context as their first argument. Call sites read awkwardly and do not match the Kotlin style used elsewhere. These helpers should be callable as extensions on their receiver, and every caller should be updated consistently.

In this fragment, onViewCreated registers the "PHONE_NUMBER_REQUEST" listener by passing `this` into setChildFragmentResultListener. onDirectSpaceActions passes childFragmentManager into showDirectSpaceActionsDialogFragment. The same pattern appears elsewhere: showPinSpaceDialogFragment(fragmentManager, …), createStartSpacesCallIntent(context, …), endAnimations(ideaList), waitUntilFinished(conference). These helpers are being turned into extension functions on their receivers, and some property-style accessors become functions. So the call sites here become setChildFragmentResultListener("PHONE_NUMBER_REQUEST") with the fragment as the implicit receiver, and childFragmentManager.showDirectSpaceActionsDialogFragment(spaceId).

I choose extensions over keeping the old signatures beside new ones. Overloads would leave two ways to do the same thing. The behaviour has to stay identical. The listener must still clear search results and place the call from bundle.phoneNumberResult. The dialog must still be shown only when spaceById finds a space, and the warning must still be logged otherwise. Every other caller across the project needs the same update, or it will not compile. A test should confirm that a phone-number result still triggers placePhoneCall, and that the actions dialog appears on the child fragment manager.